The descriptive statistics filter has two problems. Calling getStatisticsName() never returns: the method calls itself with no exit and overflows the stack. Operator matching is also case-sensitive, so a filter configured with an operator in a different case than the constant names silently matches nothing. The getter should return the name of the configured statistic. Operators should be recognised regardless of case, in both the numeric and the text comparison paths, so that hand-written configurations behave as users expect.

getStatisticsName() currently returns getStatisticsName(), so any caller recurses until the stack overflows. The intent is plainly to report the configured statistic, and the class holds it in the field statistic. I'll return String.valueOf(statistic). That copes with whatever type the field has and gives "null" rather than a NullPointerException if nothing was set. Whether callers would rather get an actual null in that case is worth a look, but the fix itself doesn't depend on it.

For the operators, the numeric branch compares operator with equals against LESS, LESS_OR_EQUAL, EQUAL, GREATER_OR_EQUAL and GREATER, and falls through to false when none match. The text branch accepts only EQUAL. So a value like a lower-cased form of the constant is treated as unknown and the filter rejects everything, with no error. Switching each comparison to equalsIgnoreCase fixes this at the point of comparison. The alternative is normalising the operator once when it is set, but that would change what the stored value looks like to anything reading it back. The comment above the chain says comparison is case-sensitive, so it must be reworded too.

Unknown operators still yield false, and the string statistic itself is still compared case-sensitively with equals; only the operator name is relaxed. Tests should check that getStatisticsName() returns the statistic's string form, that each operator works in mixed case for numeric values, that mixed-case EQUAL works for text, and that an unrecognised operator still gives false.